The naming in the device-client code is misleading. In GandiImpl2, the field holding the PosDeviceClient is named after EMV, even though it is the general device client used for sending commands and toggling logging. The wrappers have the same problem. PosDeviceClient's enable method gives no hint that it controls logging. AuthorizedBinderClient's mode setter gives no hint that it turns the side print button on or off. I want the names to match what each one does. Behaviour must not change at all.

Right now GandiImpl2 keeps a volatile PosDeviceClient in a field called emvClient. The field is created next to emvCoreManager inside the init runnable. It is used in two places, the send-command path and the unnecessary-logs toggle. In both, the code synchronizes on the field and then calls sendCommand or setEnabled. The logs toggle calls emvCoreManager.setLogEnabled and emvClient.setEnabled side by side. That reads as if the second call were an enable switch for the whole device, when it is only the logging switch. Separately, the GPOS780 branch calls authorizedBinderClient.setMode(enabled). That method builds a four-byte command whose last byte is 1 or 0 depending on the flag. From its caller, its only job here is to toggle the side print button.

The fix is a pure rename. The field becomes posDeviceClient. PosDeviceClient.setEnabled becomes setLogEnabled, which still forwards to service.setEnabled, so the binder interface stays the same. AuthorizedBinderClient.setMode becomes setSidePrintButtonEnabled, with its parameter and comment updated to match. I'm not renaming the underlying service methods, because that would ripple into the remote interface. A wrapper-level rename fixes the readability problem without touching the binder contract.

Every use of the old names has to be updated, including the synchronized blocks. Those now lock on posDeviceClient, which is the same object as before, so the locking does not change. Other callers of setEnabled or setMode elsewhere in the project probably exist and still need a check. No new behaviour needs testing. A compile plus a quick check that the logs toggle and the GPOS780 side-button toggle still send the same values would be enough.